NotifierFactory types its notification-manager provider as an unclear class, androidx.core.app.j, even though the parameter is named notificationManagerCompatProvider. Code that wires in a Provider of NotificationManagerCompat does not line up with this signature. The factory should accept the real NotificationManagerCompat type so the dependency graph type-checks and readers can see what the notifier depends on.

NotifierFactory holds several providers: notificationManagerCompatProvider, plus ones for NotificationBuilder, NotificationPreferences, ChatGateway and others. Its private constructor and its static create() both take the first one as Provider<androidx.core.app.j>. The field name and the class comment ("every get() builds a new manager") make the intent clear: it is the compat notification manager. The single-letter type name is unclear and does not match what the rest of the wiring supplies. So the fix is to retype the field, the constructor parameter and the create() parameter as Provider<androidx.core.app.NotificationManagerCompat>. All three must change together, because create() forwards its arguments to the constructor, and a mismatch would not compile. I am not adding an adapter or a cast from j. That would keep the confusing type in place and hide a wiring error until runtime.

Before I finish, I still need to check two things. First, that ChatNotificationManager's constructor, which get() presumably calls with the provider's value, takes NotificationManagerCompat. Second, that whoever calls create() already passes a provider of that type. Other generated-style factories are being brought in line in the same pass, so other mismatched types there probably deserve the same look. A test should build the factory through create() with a Provider<NotificationManagerCompat> and check that each get() returns a new ChatNotificationManager.